The observer classes that route LiveData updates into fragments have parameters named loggingInFragment, i and obj. These names say nothing about what the values mean. They should be renamed to describe their role, so the code is easier to read and maintain. Behaviour must not change.

In LoggingInObserver the constructor takes a LoggingInFragment called loggingInFragment and an int called i, and stores them in the fields fragment and mode. onChanged receives an Object named obj. In mode 0 it casts that value to MwClientState and passes it to onClientStateChanged. Other modes ignore the value and reread state from the application. The field names already say what each value is, so I will rename the constructor parameters to fragment and mode to match them, and rename onChanged's parameter to value. I am not reworking the mode switch into separate classes. That is a bigger structural change and is out of scope for a readability pass.

The sibling observers get the same naming: MiveFenObserver, BaseChannelListObserver, MiveFenUpdateHandler's accept, and ModelIdPredicate's test, which uses item. Every change is a local rename inside a method or constructor body, and the parameter order stays the same, so callers are unaffected. The new names shadow the fields, so the assignments must keep this.mode and this.fragment. No new test is needed beyond confirming that existing behaviour and the build still pass.